The subscription screen is hard to read and maintain. Many of its types and calls have short, unclear names: layout fill values, column and box measure policies, alignments, font weights, the title text style, the icon tint colour, the corner shape, and the helpers that split and parse the saved price string. Nobody can tell what the layout does, or safely touch the price parsing, without chasing each name down. I want the same screen written in terms of the well-known Compose and Kotlin library APIs. Appearance and behaviour must stay exactly as they are today.

The screen builds a scrolling column with padding and a title, then a centred box holding a large icon, the plan buttons, and a small disclaimer. Much of it goes through names whose meaning is unclear. The fill modifiers are typed as FillElement. The column policy comes from e0.r_2.a with e0.h_2.c and t1.c_2.E. The box policy comes from e0.k.d(t1.c_2.v, false). The title weight is h3.l_2.w and the disclaimer weight is h3.l_2.t. The title style is field g of whatever w5_2.a provides, the icon tint is field a of s0_2 read from c1.t0_2.a, and the button shape is l0.e.a(30). Further down, the saved price "amount::amountMicros::currency" is split with dg.n_2.v0, and the micros are parsed with dg.u_2.a0(10, …). None of this says what it does, and the price-restore path in particular is risky to edit.

My plan is to replace each opaque reference in place with the library call I am fairly sure it stands for. Rewriting the composables as higher-level Column and Box calls would also be cleaner. But that would change how the group keys, the $changed masks and the $dirty skipping work around them. So I keep the current structure, calls to the composer included, and only swap in readable names. The alignments become Alignment.Companion.getCenterHorizontally() and getCenter(). The column policies go through ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE.getTop() in the main column. The plan column keeps its e0.h_2.g(10) spacing. The box policy goes through BoxKt.maybeCachedBoxMeasurePolicy. I need to check that both policy helpers are reachable from this file, because they may have restricted visibility. The font weights become FontWeight Bold and Normal. The title style becomes the titleLarge entry of LocalTypography. The shape becomes RoundedCornerShapeKt.RoundedCornerShape(30).

Each mapping is probably right, but I should confirm them one by one rather than assume. The riskiest are h3.l_2.w and h3.l_2.t as Bold and Normal, field g as titleLarge, and e0.h_2.c as Top. Any one of these being wrong would change the screen visibly without breaking the build. The icon tint moves to ConfigValue read through LocalConfig.LOCAL, using its primary field. No other file is edited, so I need to make sure those names already exist with that field.

The local types also widen. The two fill values become Modifier and the policies become MeasurePolicy. The title style becomes TextStyle. That is harmless, because every use only passes them on as those supertypes. The imports follow: FillElement, s0_2, v5_2, w5_2, v0_2 and q0_2 go, and Modifier, TextStyle, MeasurePolicy, ConfigValue and LocalConfig come in.

The parsing needs the most care. For the split, I want StringsKt.split with ignoreCase false and limit 0, so that every "::" is a separator. That keeps the rule that anything other than exactly three parts makes the saved value invalid. For the micros, the old call takes the radix first, while toLongOrNull takes the string first and the radix second. I must get that order right. It should still return null for text that is not a number, so the existing null check keeps rejecting bad values. Behaviour when the value is null or holds extra separators is otherwise unchanged.

A test should pin the price restore down. A well-formed "amount::micros::currency" should produce the same Price as before. Values with two or four parts, or a micros part that is not a number, should fall through as invalid. An amount that itself contains "::" should also be rejected. For the layout, a screenshot comparison before and after would catch a wrong weight, style, alignment or arrangement mapping.